Conditional alerts list: each alert's state and alert type currently arrive as plain text fields, so screens have to compare strings to decide what to show. The state and type should be carried as typed values with a fixed set of possibilities. Then the list can rely on known states such as sent, expired or canceled, and typos cannot slip through unnoticed.

Today ConditionalAlertList holds lastState and alertTypes as String fields with matching getters and setters. Any screen code must interpret those strings on its own, and nothing limits them to real states. I want lastState to use an AlertState enum with ADDED_TO_DATABASE, SENT, EXPIRED and CANCELED, and alertTypes to use an AlertTypes type in the same conditionalMessageList package. The enum's comment says the list shows the constant's name, so the display can use name(). I'm leaving conditionalAlertId, alertTitle and coEndDate as they are. The types are fully qualified in the field and accessors, which matches how other DTOs here do it, for example ChangeBroker's BrokerState. An unknown state coming from the server is the edge case. An enum fails or yields null depending on the deserializer, so that still needs a look.

The accessor signatures change, so every caller of getLastState, setLastState, getAlertTypes and setAlertTypes has to be updated, probably in the alert list adapter. AlertTypes has to exist in that package. A test should deserialize a sample payload and check that each state maps to the right constant.